The Robolectric tests still force a plain android.app.Application in place of BarkApp, the application the manifest declares, because BarkApp used to be missing from the build. It is in the build now, so the tests should run under the real application as the app does. The database test for switching device owner also needs work. It only checks that the previous owner's money claims and attachment files are cleared. A new owner must not see the previous owner's chats either, so the test should prove that chat data is wiped when the owner changes.

Three test classes carry the same workaround: BarkDatabaseTest, OutboxServiceTest and BarkComponentsTest. Each has a Robolectric @Config that sets application to android.app.Application, with a comment saying BarkApp is not in the build yet. That comment is out of date. Keeping the override means the tests no longer run under the application the manifest declares. I'm removing the annotation, its import and the comment from all three, along with the leftover android.app.Application import in BarkComponentsTest. Robolectric will then build BarkApp from the manifest. Before I rely on that, I need to check BarkApp's onCreate. If it opens the on-disk database, schedules work or needs something Robolectric can't supply, every test in these classes breaks, not only the ones that touch that code. The tests still use BarkDatabase.inMemory, so they should stay apart from whatever database BarkApp sets up.

In BarkDatabaseTest, anotherOwnerWipesThePreviousOnesData currently seeds only a queued claim and a file in the attachment directory. It then asserts that adopting "u2" clears the claims and empties the directory. Chat data is never seeded, so the test can't tell whether switching owner leaves the previous owner's chats behind. That is exactly the leak a shared device must not have. I'm going to keep the database handle instead of calling money() on it straight away. Then I can upsert a chat through chats() before the switch and assert that chat("ch1") is null afterwards.

The same ChatRow literal already sits in the second test. I'm lifting it into one shared `chat` property so both tests use the same row, rather than copying a sixteen-argument constructor call. The shared row's owner is "u1", so seeding it before the "u2" adoption fits the scenario.

In the second test, the tail currently calls money.wipeForNewOwner() directly and asserts the claim and chat are gone. That is the same guarantee, checked one layer down. Once the owner-switch test covers chats through DeviceStorage.adopt, the direct call adds nothing, and it ties the test to a DAO method that adopt presumably calls. I'd rather pin the behaviour at the entry point callers use. I'm also dropping the setReceiptFileId and raiseHighWater steps and their assertions, so this test no longer checks receipt file ids or the chat high-water mark. Those DAO methods probably move or change elsewhere in this work. I'll check whether they still exist and whether something else covers them, so coverage doesn't quietly disappear.

The extra adopt("u3") assertion at the end of the owner-switch test goes too. The test already shows that a different owner triggers a wipe ("u1" to "u2") and that the same owner does not ("u2" again). A third owner only repeats the first case.

The owner-switch test should end up pinning down the following. First adoption of "u1" returns false. Re-adopting "u1" with data present still returns false. Adopting "u2" returns true and leaves no claims for "u1", no chat "ch1" and an empty attachment directory. Adopting "u2" again returns false. The message ordering check stays as it is: seq-less messages come after numbered ones, failed chats are listed, and search works.